Cancelling the call returned by Api.getGroup should never reach the listener. Today the listener is only kept quiet when the failure text is exactly "stream was reset: CANCEL". Any other cancellation text still fires onGroupByIdCallbackFailure(""), which callers wrongly treat as a real error.

Right now onFailure logs the throwable's message. It then calls listener.onGroupByIdCallbackFailure("") unless the message equals "stream was reset: CANCEL". The comments say cancelling through the returned Call is meant to stay silent, but that only holds when the cancellation happens to produce that exact text. A cancel can come through with a different message, for example one from another transport layer or an IOException. In that case the listener gets a spurious failure, probably after the caller has already stopped caring about the result. The Call passed into onFailure carries isCanceled, which tells me directly whether this call was cancelled. I can suppress the callback whenever that is true, whatever the message says.

I keep the string check as well. That failure text is silenced today, and the stream reset may come from the server side without the call being marked cancelled. Dropping the check would change that behaviour. The condition becomes "not cancelled and message differs", and I update the comments to match. Every other failure still reports an empty message. A test should cancel the call and assert the listener is not invoked for any message. It should also check that the exact CANCEL text stays silent on a non-cancelled call, and that an ordinary failure still triggers onGroupByIdCallbackFailure("").